The product list has several display bugs. The last product in the list never appears. Tapping plus or minus on one product changes a count that every row shares, so the counts jump around between products. Scrolling makes counts, product images and veg/non-veg icons carry over from one row to another row that reuses the same view. The list should show every product. Each product should keep its own count, which starts at zero, never goes below zero and has no upper limit. Each row should show only its own image and icon, even after scrolling.

Right now `getItemCount` returns `datumList.size() - 1`, so the last product is always left out. The adapter also keeps quantity in a single `int quantity` field. Every row's plus and minus click listener changes that one field, so tapping plus on one product and then on another continues from the first product's count. `onBindViewHolder` never sets `textViewitemCount`, so a recycled holder keeps whatever number it showed last. Two other rebind problems exist. When `datum.getImage()` is empty, the old Glide image stays in `imageView`. The veg and non-veg icons are only made visible in their branches, and the rest of that block still needs a look, so a stale icon can probably linger on a row whose value is neither.

For the count, I want state per item, not per view, because holders get recycled. A `SparseIntArray` keyed by position is light and returns 0 for missing keys, which matches the starting count of zero. I could store the count on `Product`, but that would touch the model class and mix UI state into it, so I'll keep it in the adapter. Inside the listeners I'll read `holder.getAdapterPosition()` at click time rather than the bound `position`, because the bound position can be stale. The decrement keeps its floor at zero and writes the value back. I'll leave the old `quantity` field alone; the listeners will shadow it with a local.

On bind, I'll set `textViewitemCount` from `quantities.get(position)`. In the empty-image branch I'll call `Glide.with(context).clear(holder.imageView)`. Before the veg check I'll set both veg icons to `GONE`, so only "VEG" or "NONVEG" turns one on. Keying by position means counts would shift if the list were reordered or had items inserted. That is acceptable while the list is static, but worth noting.

Tests should pin down the following. The item count equals the list size. Counts are independent between two rows. Decrementing from 0 stays at 0. A recycled holder shows the right count, no stale image, and no veg icon when the value is neither.